For the DB and DO star classes, the temperature bounds are swapped: each minimum is larger than its maximum. Any temperature range derived from them is inverted or empty. The bounds should be ordered so that these classes produce sensible temperatures like the other classes.

In Temperatur, each spectral class has a pair of constants, a minimum and a maximum. Most pairs are ordered properly, for example DA from 4000 to 70000 and DC from 3000 to 12000. DB_T_MIN is 30000 while DB_T_MAX is 12000, and DO_T_MIN is 100000 while DO_T_MAX is 45000. The values themselves look plausible; they are just assigned to the wrong names. Code that interpolates between min and max, or draws a random value in that range, probably gives reversed or invalid results for these two classes.

I am swapping the values within each pair. Adding a guard that sorts the bounds where they are used would hide the data error and still leave the names misleading. Nothing else should need to change, though I still need to check how the constants are consumed. A test should check that, for every class, the minimum is at most the maximum, and that generated DB and DO temperatures fall between 12000–30000 and 45000–100000.